The field list filter in FilteredFieldsMapper ignores its own filter text. It matches against the view model's search query instead, and the sort result is thrown away, so fields show up unsorted. Filtering should use the mapper's filter text, and the resulting list should come out sorted.

Right now FilteredFieldsMapper checks `filterText.isBlank()` to decide whether to filter. Inside the predicate, though, it compares client, farm and field names against `viewModel.searchQuery.value`. The check and the match can therefore disagree: a mapper built with one filter text can filter by a different query, or by an empty one. The predicate should use `filterText`, uppercased the same way, so the mapper depends only on its inputs. The null-name rule stays, and the comment should say "filter text" to match. Separately, `filterList.sortedWith(FilteredFieldComparator)` returns a new list that nobody keeps. The fix is to assign it back to `filterList`.

The hidden count is `fields.size - filterList.size`. Sorting doesn't change the size, so the count stays correct. A test should pin three things. It should build the mapper with a filter text that differs from the view model's query and check that matching follows `filterText`, ignoring case. It should check that null names never match. It should also check that the output order follows `FilteredFieldComparator`.